In the cheat group editor, every time a row is rebound (adding a row rebinds the visible ones), each description and code field gains another pair of text watchers. A reused row piles them up, so one keystroke runs many watchers, and the full-width colon rewrite in the code field runs several times over. Each rebound row should hold only its own watchers, however often the list refreshes, and typing should still update the right cheat entry and still turn full-width colons into ASCII colons.

Right now getView in CheatEditAdapter tags descEdit and codeEdit with the row position, then calls addTextChangedListener on both fields with a new anonymous TextWatcher. It does this on every call, whether the row is new or recycled from convertView. The watchers already read the position from the tag when the text changes, so they write into the bean the row currently shows. The problem is not that they target the wrong bean. The problem is that they are never removed, so a recycled row collects one extra desc watcher and one extra code watcher each time it is bound.

The cause is that watcher registration sits in the per-bind path when it belongs in the per-row path. Because the watchers resolve their target through getTag at change time, they never need to be replaced. Attaching them once, when the row is first inflated, is enough. I will wrap both addTextChangedListener calls in a convertView == null check and keep the setTag calls outside it, so every bind refreshes the position. The other route the code suggests is to keep a reference to the previous watcher on the holder and remove it before adding a new one. That adds state and churn for no gain, since the tag-based lookup already handles recycling.

There are edge cases. The setText calls that bind desc and code run after the watchers exist, so binding writes the same values back into the bean, which is harmless and already described in the comment. The colon rewrite in afterTextChanged calls setText on codeEdit, which fires the watcher again. The contains check stops that second pass, and with a single watcher there is now exactly one rewrite per edit, not one per stacked watcher. The holder must be the one tied to the inflated view, so the watchers' captured holder matches the row they live on. The recycled path presumably takes the holder from the view's tag, which I still need to check.

Nothing else has to change for this. The null-provider guards being added in CheatEditDialog, CheatMultipleAddDialog and CheatListDialog are separate, though the same test class covers them.

A test should open the group editor, add a row, and record how many watchers the desc and code fields of the first child hold, read by reflection on TextView's listener list. It should then add several more rows and assert that every visible child's desc and code fields hold the same counts as that first row did. It should also set "0A：01" on a code field and check the text reads "0A:01", so the colon rewrite still works once.